In the LotteryScraper prize-parsing code, a couple of spots put a value in a one-use local variable and then immediately copy it into a Prize field. Assign the parsed prize amount and the computed percent remaining directly to the Prize object. This reads more plainly, and behavior stays exactly the same.

Right now the code parses the top prize amount with parseAmount on the third cell's text into a local prizeNumber, then copies that into prizeObj.prizeAmount. It does the same with percentRemaining: the value is computed from numUnclaimed and totalPrizes as a double division times 100, stored in a local, then copied into prizeObj.percentRemaining. Neither local is used anywhere else, so each is just noise between the computation and the field. I'll assign both expressions straight to the fields.

The expressions stay exactly as they are, so the 0-and-0 case still gives NaN from the double division instead of throwing. A bad cell still makes parseAmount or parseInt throw to the caller as before. I'm leaving numClaimed alone because it is probably used again further down, when numUnclaimed and totalPrizes are worked out. Existing tests on prize parsing should pass unchanged, and one that pins down the 25.0 percent result and the NaN case is enough.